The inflating source is written against package-local Source, Buffer, Segment and UpstreamSource types rather than okio's, so it cannot be placed in a normal okio pipeline. Callers with a real okio buffered source or Buffer cannot use it. It should work directly on okio types, reading compressed bytes from an okio buffered source and writing inflated output into an okio Buffer, while behaving exactly as it does now.

The class reaches into internals today. It takes the upstream head segment from source.buffer.head, grabs the sink's tail with sink.writableSegment(1), and bumps sink.size directly after inflating. Okio's Buffer exposes size() publicly, but its writable-segment and size-setting members are reachable from Java only as writableSegment$okio and setSize$okio. RealBufferedSource holds its buffer in bufferField. I could go through public okio APIs instead, for example inflating into a temporary byte array and writing it. That adds a copy per call and changes the segment-at-a-time design, including the cap of 8192 minus the tail's limit that keeps a single call within one segment. So I switch the field and constructor to RealBufferedSource and use those members, and keep the control flow as it is: feed one upstream segment when the inflater needs input, track pendingInput, and recycle an unused empty tail through SegmentPool.

Alongside this, GuardedSource has to extend okio's ForwardingSource, and its read override needs to declare IOException, which okio's Source.read permits. Other users of UpstreamSource probably need a look too. A test should inflate a deflated payload through a RealBufferedSource wrapping an okio Buffer and check three things: the inflated bytes and sink size() are correct, consumed input is actually skipped upstream, and output that spans several segments comes out intact. Truncated input should still end in EOFException.